Our generated-style serializer code for the JSON models (PayoutAccountReq, PayoutAccount, CategoryRef, Committee and others) refers to the plain string and boolean serializers through unclear local names in the u6 package: sometimes `StringSerializer`/`BooleanSerializer`, sometimes `Z_2`/`f_2`, always via a field `a`. One concept has several spellings, and readers cannot tell at a glance that these are the standard primitives. Every model should use the kotlinx.serialization library's own string and boolean serializers directly. The JSON each model reads and writes must stay exactly the same.

In PayoutAccountReq, the `$serializer` uses `u6.StringSerializer.a` in three places. In `deserialize` it is used for the nullable reads of gstin, registrationDocKey, signatoryIdDocKey and resolutionDocKey at indices 2, 6, 7 and 8. In `serialize` it is used for the matching `output.u` calls, which are guarded by `output.y(descriptor) || value != null`. In `childSerializers` it is bound to a local `stringSerializer`, which fills the array, and the last slot holds `u6.BooleanSerializer.a`. Other model classes do the same job with `Z_2.a` and `f_2.a`. So one primitive string serializer goes by at least two names in the u6 package, and neither name shows that it is just the library's string serializer.

The need is clarity and consistency, not a behaviour change. With the code as it is, anyone checking a model's wire format has to follow `Z_2` or `u6.StringSerializer` to confirm it is a plain string codec. The library already provides `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The file already imports `GeneratedSerializer` from that same package, so pointing at the library singletons is the natural fix.

One alternative is to settle on one of the u6 names and rename the other call sites to match. That still leaves a local indirection that says nothing to a reader. Referencing the library objects removes the guesswork and matches what the generated code would normally name. I am changing only the import lines, the `.a` to `.INSTANCE` accesses and the local variable's declared type. The descriptor, the `seen` bit masks (4, 0x40, 0x80, 0x100), the `y` guards, the `w` calls for required strings, and the `NullableSerializers.a(stringSerializer)` wrappers at positions 2, 6, 7 and 8 all stay as they are.

There are a few edge cases to check. The `(String)` casts on the `n` results rely on the serializer yielding a String, and the library's StringSerializer does. `NullableSerializers.a` has to accept the library type as a KSerializer. That is probably fine, but I will confirm it compiles, and the same holds for `h3_2.a` in CategoryRef and Committee. The `childSerializers` array must keep its length and order, because entry i serves descriptor element i. The boolean slot stays last, behind the required string at index 9. Committee has a fully qualified `u6.f_2.a` inline in its array, and that must become the library BooleanSerializer too, not be missed because it has no import.

Other work follows from this. Every model that still imports `u6.StringSerializer`, `u6.BooleanSerializer`, `Z_2` or `f_2` should be moved over in the same sweep: PayoutAccount, CategoryRef and Committee, plus any remaining ones. Afterwards I need to check whether anything still references the u6 classes. If nothing does, they may be removable, but that needs a separate look before deleting anything.

Tests should pin down that the wire format is unchanged. For PayoutAccountReq, a round trip should cover all four optional strings both null and set. It should run once with default encoding off, where null keys are omitted, and once with it on, where they are written as null. It should also confirm that agreement_accepted is written even when false. `childSerializers()` should return eleven entries with nullable wrappers exactly at 2, 6, 7 and 8. Similar round trips for CategoryRef's icon_url and Committee's nullable strings would catch a missed call site.